A model whose sound settings include a voice entry tied to a timer that no longer exists cannot be handled today: loading it fails as soon as the timer's label is read, and writing it out would fail too. Such models should open, and saving should simply drop the orphaned timer voice instead of crashing.

In SensorVoice.loadData the timer branch calls setTimer(getModel().getTimerID(id)) and then builds the name from getTimer().getLabel(). If the ID points at no timer, probably because the lookup yields null, that dereference throws and the whole model load breaks. toJson has the same exposure: its timer branch writes getTimer().getID() without checking. For sensor entries toJson already returns null when the sensor is missing, so I follow that precedent and return null for a missing timer too. The caller presumably skips null entries already, but that still needs a look.

On load I keep the entry rather than dropping it, giving it the placeholder name "Timer removed" so the user sees something meaningful in the list. I also update the toJson doc comment. The test should plant a voice whose timer ID (79) matches nothing, then check that the model loads and that saving leaves that voice out.